In a multi-socket transfer group, the "all sockets ready" step (calling the listener's onReady and resuming every socket) can run more than once. Both the connection path and the finish path check whether connected plus finished sockets cover the whole group, and either can reach that condition. When sockets connect and finish close together, both can see it and fire. The ready transition should happen exactly once per group, so listeners and sockets don't get duplicate wake-ups.

Right now SocketTaskGroup checks the same condition in two places. One is the finish callback: when finishedCount isn't yet the socket count, it checks whether finishedCount plus connectedCount equals sockets.size() and, if so, releases all sockets. The other is onConnected, which increments connectedCount and, on the same sum, calls listener.onReady() and resumes and wakes every socket. The counters are atomic, but the sum is read from two separate atomics with no guard on who acts. So when one thread connects while another finishes, both can see the sum hit the total and both run the release. The comment in the finish branch says it releases sockets "as in onRemove", which I still need to check, because it may also call onReady. Either way the group fires its ready work twice.

I'd rather not put a lock around the counting. A single AtomicBoolean readyFired, claimed with compareAndSet(false, true) as the last term of each condition, makes the first caller the only one that runs the release. Short-circuit evaluation means the flag is only claimed once the sum matches, so an early attempt can't use it up. The branch where every socket has finished stays as it is, so the aggregate result is still delivered. A test should run connect and finish callbacks concurrently so the sum is reached from both paths, and assert onReady fires once and each socket is resumed once.